Search can only find a city by the name our server data gives it. A German user who types "Genf" gets no result for Geneva, even though we ship translated city names. Search should match a city by its translated name too. The result should still show the city under its own name, highlight the translated text the user typed, and list that city's servers. A test should cover this behaviour.

The test helper `repository()` builds a `CountryServerRepository` from a real server list loaded through `ServerListLoader`. It passes a lambda that always returns null for translations. As a result, the existing tests only cover matching on untranslated names: country codes, states such as "New York", and the Secure Core grouping that puts Germany under Iceland. Nothing covers what happens when translations are present. So I can't yet pin down that a German query for "Genf" finds Geneva.

I'll give `repository` an optional `TranslationsData` parameter that defaults to null. The lambda then returns that value, and the existing tests stay unchanged. This is simpler than writing a second builder or stubbing a translation source somewhere else. The constructor already takes translations lazily through the lambda, so threading the value through is enough. I'll build `TranslationsData` with a map of `CountryId("CH")` to a "Geneva"→"Genf" entry, plus an empty second map. I'm only guessing what that second map holds, so I'll leave it empty.

The new test searches "genf" with `Locale.GERMAN` under `PlanType.All`. It checks three things. First, `names(cities)` is still "Geneva", because the result keeps its own name and not the translation. Second, the `match` is `TextMatch(0, 4, "Genf")`, covering the whole translated text. Third, the servers are exactly "CH#2". That last check depends on the loaded server list holding just that one Geneva server, so I should confirm it against the data. If the repository fails any of these checks, it will need a change too, and I'll look at that next.